In the float-setting plugin, the sort-top setting read back from the page cache is held in a variable called `map`, even though it is a list of per-row setting maps. That misleads readers. The variable should be named for what it holds, with no change in behavior.

Inside the `floatMap.forEach` lambda, I read `k + SORTTOPSETTING` from the page cache. When the value is present, I deserialize it with `ObjectSerialUtil.deSerializedBytes` and cast it to a `List<Map<String, Object>>`. I then loop over its entries and collect the `orderby` value of every entry whose `memshowone` flag is true. Naming this list `map` makes it look like a single map, and `single` then reads like an entry of that map instead of one setting row. I am renaming it to `settingOrder`, since it holds the stored sort/order settings.

This is only a rename inside the lambda. The cast, the default of false for `memshowone`, and the collection into `memshowOneList` stay as they are. The only other use is the for-each header, which takes the new name. The other file gets the same kind of cleanup, `orgMap` to `orgIds`, because that value is a `Set<Long>`. No test needs to change. Compiling it and briefly checking that float setting still behaves the same is enough.